When the plugin edits a pom.xml that declares a non-UTF-8 encoding such as ISO-8859-1, accented characters get corrupted. For example, adding a property to a Latin-1 pom whose name is "Gestió" leaves a file that no longer reads back with that name. Edits should write the pom in the encoding it declares, so that text outside ASCII survives.

Every PomManager method that rewrites the pom, including addProperty and the dependency add and delete paths, parses the file into a Model and writes the whole model back through MavenXpp3Writer into a FileWriter. A FileWriter created without a charset encodes with the platform default charset. The model, though, still carries the XML declaration's encoding, so the writer emits a header such as encoding="ISO-8859-1" and then encodes the body in a different charset. Any non-ASCII character then decodes wrongly when the file is read again. Adding an explicit charset to each FileWriter would only fix one case, because the correct charset depends on each file's declaration.

I plan to use plexus's XmlStreamWriter, which takes the file and chooses its byte encoding from the XML declaration as it writes. All three write sites need the change, and the FileWriter import goes away. The test writes a Latin-1 pom with "Gestió" in <name>, calls addProperty, reads the file back from an InputStream so MavenXpp3Reader detects the encoding, and asserts the name is unchanged. The existing test that checks no handles stay open should still hold.